When the main voucher screen is left within about 300 ms of showing the stored list, the delayed voucher refresh still runs against a fragment that is no longer in the foreground. This can trigger network calls and UI updates at the wrong time, or against a detached fragment. Leaving the screen should cancel a refresh that has not yet run.

Today MainFragment shows stored vouchers through MainListAdapter right away. It then schedules fetchVouchers with a fresh anonymous `new Handler().postDelayed(..., 300)`. Nothing holds a reference to that Handler, so the pending Runnable cannot be cancelled. If the user pauses the screen inside that window, fetchVouchers still fires. That probably means a request whose response lands on a paused or detached fragment, and the Runnable keeps the fragment reachable until it runs.

I am keeping the 300 ms delay, because it is what lets stored data appear first. I will hold one Handler in a field, post through it, and clear it with removeCallbacksAndMessages(null) in onPause. onPause fits because the refresh is scheduled on the resume path here. On the next resume the work is simply posted again. A test should check that pausing before 300 ms means fetchVouchers never runs, and that a normal resume still fetches after the delay. The other fragments with the same pattern need the same treatment.